When a waste producer company is updated through CenMamWasteCreateUpdateProdCompany without a charge, the charge already stored for it stays in place. Every other optional field sent empty is cleared on update, so charge behaves differently from the rest. An update without a charge should clear the stored charge to null, so the record reflects what the caller sent.

In CenMamWasteCreateUpdateProdCompanyService, each optional field on update follows the same pattern. If the incoming value is non-null it is set, otherwise the matching setNull method is called, as with setNullDniLegal and setNullAddressLegal. The charge branch breaks the pattern. Its else clause calls cenmamWasProdCompany.getCharge(), which does nothing, so the old value survives. This is probably a slip rather than intended behaviour, since the surrounding fields all clear. The fix is to call setNullCharge() in that branch. I want to confirm that this method exists on the entity and marks the column null in the same way as the other setNull calls. I am not adding a separate "keep if absent" rule, because that would make charge the only exception among its neighbours.

For the test in MamJobsTest, I seed a CENMAM_WAS_PROD_COMPANY row with CHARGE 'Boss' and OPTIMIST_LOCK 1. I post an update that carries the same id, node, description, nif and lock but no charge element. The test should pin down two things. The response has an empty errorcode, and a follow-up query reads CHARGE back as null.